The third Prebid banner adapter still uses the old ad-network hooks and names: its own ad setup entry, provider creation, config getter, WebView lookup helper and JS-wrapper WebView hand-off. The interstitial and first banner adapters have already moved to the shared controller API and the common network-config type. This one should follow the same lifecycle and config access, so all Prebid adapters behave alike. Its MRAID WebView should reach the same handler the others use, and it should be found only when network details exist. Banner ads and bidding must keep working as before.

Today the adapter's init calls attachAd with adNetworkParams.ad and then sets the detector's ad type from the metadata extractor, which is null when there is no extractor. It overrides refresh to call super and then resetConfig. In onAdLoaded it reads getAdConfig().adNetworksDetails and uses ObjectFactory.find with named arguments, and the callback gives the WebView to jsWrapperFlow. The interstitial adapter now uses handleAdLoaded, bindAd, getAdNetworkConfig, ObjectFactory.create with vastMD converted to Int, and blockingHandler.onWebViewFound. The first banner adapter types its config as AdNetworkConfig. So this adapter probably no longer fits the shared base and needs the same renames.

I keep the same shape as the interstitial adapter rather than inventing a local variant. Init calls handleAdLoaded with adNetworkParams.adObject, the extra data, null, and a DataEnricher3. createAdProvider becomes bindAd with its body unchanged. getAdNetworkConfig wraps configProvider.getAdNetworkConfig() in an "as? AdNetworkConfig" cast. The WebView lookup goes through ObjectFactory.create with adConfigData.md.toInt() and a callback to blockingHandler. I drop the refresh override and the detector.setAdType call. I still need to check that the base controller resets config on refresh and takes care of the ad type. Otherwise this is a silent behaviour change. resetConfig stays delegated to configProvider. configProvider stays declared before init, because handleAdLoaded may read config.

Edge cases matter here. Because of the safe cast, a config that is null or of a different type now skips the WebView search without an error. If md is not numeric, toInt probably throws. The bindAd cast to PrebidMetaDataExtractor still throws for other extractors, and without inAppBidding the adapter is still null. Tests should check four things: the WebView reaches blockingHandler when network details exist, no lookup happens when they are absent, init does not fail before config is read, and the adapter is null without inAppBidding.